The my-creations screen's loading code builds a list of twenty integers that is never read. Other files carry the same kind of leftovers. The dead code makes the loading logic harder to follow, so I want it gone without changing what the screen shows.

Right now the creation loader makes the creations folder and lists its names into creationNames, treating a null list as empty. It also sets up a local fNames list and, after the listing, fills it with 0 through 19. Nothing ever reads fNames, and the adapter is built from creationNames alone. So I can delete the local and its loop outright, and the java.util.List import then goes unused. ArrayList stays, because other code in this file still uses it. I don't need to rework the folder listing itself: the null guard, the unsorted order and leaving the recycler without an adapter in the empty case all keep their current behaviour.

The connectivity receiver has a similar dead Images list. Its loop counts up to a size that is always zero, so removing it changes nothing there either. Since nothing observable changes, a test only needs to confirm that the screen still lists every file in the folder and still shows the empty state when the folder has no files or cannot be read.